The constructor parameters of DefaultCastSessionManager have names that do not match their types. A CastRestoreManager is called playbackController, a CastPlayerClient is castContextProvider, a ReadyCheck is networkMonitor, a MediaInfoHolder is mediaClientProvider, and a CompositePlaybackListener is playbackRecovery. The listener methods on CastSessionManager also take a one-letter parameter, l. Readers have to keep looking up what each dependency really is, and the misleading names suggest roles these objects do not have. Rename them so each name matches its type and what it does. Behaviour must not change.

DefaultCastSessionManager takes five collaborators, and each is named after a role it does not have. The CastPlayerClient is called castContextProvider, yet the class uses it for more than a context: getCastContext for the session manager and cast state, getRemoteMediaClient as the fallback source of sessionInfo, and isCastEnabled for isCastAvailable. The ReadyCheck is called networkMonitor, but in onNetworkStateChanged the class only reads its isReady flag. The CompositePlaybackListener is called playbackRecovery, though onSessionResumeFailed only calls notifyPlaybackStopped on it. The CastRestoreManager is called playbackController and is used only to call restore in onSessionResumed. The MediaInfoHolder is called mediaClientProvider, but all it supplies is mediaInfo.

The simplest fix is to give each parameter the lower camel case form of its type: restoreManager, castPlayerClient, readyCheck, mediaInfoHolder, playbackListener. I considered role-based names such as networkReadyCheck, but the way the code uses these objects gives no reason to think the types themselves are wrong. Naming after the type keeps things predictable, and the next person who adds a dependency can follow the same pattern. I do not want to rename the types, since that would spread the change far beyond this class.

For addListener and removeListener, the parameter l is hard to read and easily confused with the digit 1. I will rename it to listener both in the CastSessionManager interface and in the override. In Kotlin, parameter names are part of the call surface when callers use named arguments, and an override that picks a different name from its interface causes a compiler warning. So both have to change together. I still need to search for callers that write addListener(l = ...); such calls would stop compiling, and I expect there are none. The private listeners set keeps its name. Inside the add and remove methods, the set is listeners and the parameter is listener, which reads clearly.

All five are private vals, so callers that pass arguments by position are unaffected. Any dependency injection module or factory that builds DefaultCastSessionManager with named arguments, such as playbackController = ..., has to be updated, and I need to check for those. Test code that builds this class with named arguments would break the same way. I also need to catch every use inside the class: the castSession getter, the isConnected state check, both branches of sessionInfo, isCastAvailable, onSessionResumed, onSessionResumeFailed and onNetworkStateChanged. The local isConnected in onNetworkStateChanged can keep its name, because it really does describe network readiness.

No runtime behaviour changes, so the compiler is the main check. Existing tests should still pass without edits, unless they use the old names as named arguments. If I add a test, it should confirm that onSessionResumed calls restore on the restore manager, that onSessionResumeFailed calls notifyPlaybackStopped on the playback listener, and that sessionInfo prefers the holder's mediaInfo customData over the remote client's mediaStatus customData. That would show the wiring is unchanged by the renaming.